In LogisticsDetailActivity, and in similar screens such as MineFragment, some code puts a value into a local variable only to pass it on or return it on the next line. This adds noise to simple paths like handling the logistics-detail response and copying the order number. The code should read more directly, with no change in behaviour.

In onNetSuccess, the GETLOGISTICSDETAIL branch casts baseBean to LogisticsDetailBean, stores it in a local bean and then calls updateView(bean). The copy-order-number method builds a ClipData into cd and then passes it to setPrimaryClip. Neither local is used again, so I can inline both: cast straight into the updateView call and pass ClipData.newPlainText("text", content) straight into setPrimaryClip. The early return, the "复制订单号成功" toast and the CONFIRMGOODS branch stay as they are. I am inlining rather than renaming because the variable names add nothing that the cast type or the method name does not already say.

Semantics stay the same. The cast still happens at the same point, so a wrong type still throws ClassCastException and a null still passes through to updateView. MineFragment gets the same cleanup in newInstance and its GETUSERCENTER branch. There is no new behaviour for a test to pin down. Existing behaviour, such as the detail view filling in and the clipboard holding the order number, should simply stay unchanged.